When the login platform cannot be reached, a local login attempt should not leave the player stuck or half-logged-in. It should fail cleanly with no access token stored, show the login page again, and let a later try log in once the platform is back.

The login tests already cover a first local login and a second start that logs in again from the history. Nothing yet checks what happens when the platform server is down. I probably need to make the shell return to the login page (the view with id scrollL) after a failed request. It must also not cache a partial session, so UserSession's cached info should carry no access token. Retrying from that page should then succeed. How the failure is routed back to the login screen still needs a look in the shell's login flow.

For the test, I start the shell and open the local entry. I point MetaData.PayPort at an unusable port ("1") and submit with box_bh. Then I wait for scrollL to appear and assert the access token is null. Next I restore the port to "8090" and click the first child of scrollL. After ShellRun.untilLoggedIn, I assert that the cached screen name equals LoginInfo.getUserid(). This pins down both the clean failure and a recovery that ends with a consistent session.